Across the app's activities and list adapter, every view lookup is wrapped in an explicit cast such as (PDFView) or (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In Wiw2Activity, onCreate assigns pdfView1 with a cast to PDFView after calling load_ads, and load_ads assigns mAdView with a cast to AdView from adView6. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. WiwActivity, PhysicsActivity, MainActivity, BookActivity and ListAdapter follow the same pattern, so I'll drop the casts everywhere at once for consistency. This works only for assignments to a typed field or local. A call like findViewById(...).setX() with no target would still need its cast, and none of the lookups I'm touching are used that way.

Behavior does not change. An id pointing at a different view type still fails at runtime with ClassCastException at the assignment, just as it does today. No new test is needed. Building the project, and probably a smoke run of onCreate for each activity, confirms it.